The asset loader calls setters on Vehicle and ArenaSection whose names do not match what the values are. The car figure, texture and scale go into a "body model", and the per-arena value goes into an "angle". Those setters are being renamed, so the loader's calls must follow to keep it compiling and readable.

Right now, when the loader builds each Vehicle, it passes carFigure, carTexture and carScale to setBodyModel. For each ArenaSection it passes arenaScales[i] to setAngle. In Vehicle, those three arguments land in fields for a figure, a second texture and a height. In ArenaSection the value lands in a float called angle. The renames elsewhere say what these really are: the figure is a wheel model, with wheelTexture and wheelHeight, and the section's float is grip. setBodyModel and setAngle become setWheelModel and setGrip, so the old calls here no longer compile.

The fix is to point each call at the renamed method with the same arguments in the same order. The order is figure, texture, height for the wheel and a single float for grip, so nothing is reordered. The local names carFigure, carScale and arenaScales still hint at the old meaning. Renaming them would be a separate cleanup, so I leave them alone. A test should load the assets and check that each arena's getGrip returns its arenaScales entry.